The image-matcher filter on the camera screen can't be hooked up. The camera inflates the matcher layout and must pass the views, the round's config, a starting side and a label to the card view. The card view can't take these today, so the round doesn't run.

Today FilterCardView keeps its views in a lateinit `binding` typed as ViewModelHolder. The camera screen builds an ImageMatcherBinding from the inflated layout, so the two types don't match. The camera also refers to the card view and its side enum under the names ImageMatcherView and MatchPosition. It expects to set `viewBinding`, `config`, `position` and `labelText` on the view, and none of these exist. The new binding class exposes accessors such as showEvent, grabResultEvent, startBound and rendererState. So the body of the view probably keeps compiling once `binding` is retyped to ImageMatcherBinding, and I don't need to rename every use inside the view.

I'd rather not rename the internal fields `binding`, `matcher` and `state`. Instead I add thin properties whose getters and setters read and write those fields. `position` stays nullable like `state`. start2 reads `state` with !!, and the camera seeds it with NEUTRAL, so a round that ends without a tap should no longer hit a null. `config` may hold an empty ImageMatcher until applyDataConfig supplies the real one, and the view has to cope with that window. `labelText` is a plain string that starts empty.

A test should check that each property writes through to its field and reads back from it. It should check that a round starting at NEUTRAL and ending with no tap gets through start2. It should also check that reading the view before a binding is set still fails, as any lateinit does. The camera's other rebindings, such as TapBattleBinding, still need a look.